When I host a meeting and open the participant list, people sitting in my waiting room do not appear in it. The list shows only the users already in the meeting, so I can't see who is waiting or let them in from there. I want the waiting room at the top of the list, under a label giving how many are waiting. Each waiting person should have an Admit button that brings them into the meeting. Until they are admitted they must not count as participants, and once the room is empty its label should go away.

Right now ParticipantAdapter has only the meeting's users. getCount returns items.size(), getItem indexes straight into items, and getView renders only ParticipantItem2 rows. The class does own a waitingAdapter, but nothing reads from it, so waiting people never show. headerPosition exists and the class comment says subclasses place label rows, but in this class it stays at -1. On the dialog side, ConfirmDialogOwner uses a plain ArrayAdapter of names and gets nothing more, so the adapter has to be the one to carry the waiting room.

I'll merge the two sections into one list. When waitingAdapter has rows, position 0 is the label (headerPosition = 0), then the waiting rows, then the users. When it has none, headerPosition goes back to -1 and the list is exactly the users as before. I'll recompute headerPosition inside getCount so it always matches the current waiting count; getItem calls getCount first, so the offset it applies stays consistent. Bounds need care. A position that is negative, at or beyond the count, or equal to the header returns null. After skipping the label, indices below the waiting count map into waitingAdapter, and the rest map into items. getItemId takes nodeId from either item type. getView inflates a WaitingListItem row, a ParticipantItem2 row, or otherwise createHeaderView.

I'm not going to wrap the list in a merge adapter or add a second ListView. The adapter already holds both lists and the header field, and PListView expects this single adapter. WaitingListItemAdapter is becoming a SipItemAdapter subclass that needs a Context, so I'll build it in the constructor instead of at the field. I still need to check that createHeaderView produces the label with the right waiting count, and that subclasses which add their own label rows still get their offsets right now that a waiting header can sit at position 0. The class comment should describe the new order.

Callers have to stop treating position as an index into their user lists. The dialog's item click should act only when getItem returns a ParticipantItem2, so tapping the label or a waiting row does nothing. A test should open the list as host and have someone enter the waiting room. Row 0 should carry the label with count 1 and row 1 the person's name, and that person should be missing from the names list. Pressing Admit should take them out of silent mode and add them to names. After that the count should go back to the users plus the footer.